When a user flips the private-messages switch in the app settings and the request to the server fails, the switch stays in its new position. The error is only logged, so the screen shows a setting that was never saved. On failure, the switch should go back to its previous state.

Today the listener on privateMessagesSwitch calls api.profileSettings with DISABLE_MESSAGING and the inverse of isChecked, then reloads the profile through credentialsStorage.update() so getUpdates emits the stored state. The error callback only calls Timber.e. After a failure, nothing restores the UI, and the toggle contradicts what the server has. The fix is to revert the switch in the error handler by setting it to !isChecked. That requires moving onto the main thread first, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The chain probably runs on a background scheduler, but that still needs a check.

The revert must not call the listener again. If it did, it would send another request and could loop. So I call the setChecked overload that takes a second false argument, which presumably skips notifying the listener. That overload needs confirming on the switch's class. A test should fail the API call and then check two things: the switch returns to its prior state, and profileSettings is called exactly once.